The paper-question web view, like the course web view, loads any plain-http content inside https pages without restriction. We want these web views to use the WebView's stricter compatibility policy for such mixed content. Question pages should still render normally, including their images and media.

Right now PaperH5SubjectFragment sets webSetting.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. An https question page can therefore pull in any http subresource, scripts included. CourseVerticalFragment's authen_webview does the same. I'm moving both to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. In compatibility mode the WebView still lets some insecure content through, mostly images and media, and blocks other kinds such as scripts. That keeps existing question content with http images working while tightening the rest. Never-allow would be cleaner but would probably break pages that still reference http assets. The other settings in this block stay as they are.

The risk is question or course pages that load http scripts, stylesheets or iframes. Those would now fail quietly, so the H5 page sources still need a check. Other WebView setups in the project probably deserve the same look. A test should load an https page carrying one http image and one http script, then confirm the image renders and the script does not run.